The Robolectric tests check that the wallpaper grid and the promo list are populated. They never check that the thumbnail and app-icon images actually load. The test server's wallpaper ".jpg" files are 100 zero bytes, which are not a real image. Both promos point their icon at a file the server never writes. So a broken image pipeline would go unnoticed. The tests should serve real image files and confirm that Picasso-loaded drawables reach the ImageViews. The StartApp dump should wait for loads deterministically rather than sleeping a fixed two seconds.

Today the `videos` helper writes an empty 20000-byte mp4 and a 100-byte zero-filled jpg for each item. `promos` writes a JSON list whose `app_icon` points at i.png, but nothing creates that file. Picasso therefore has nothing decodable to show, and assertions on the ImageViews would only ever see placeholders. Fake headers or hand-built PNG bytes are one option. Copying the project's own drawables is simpler: wallplaceholder.png becomes each thumbnail and load_placeholder.png becomes icon.png. Both promos can share that one icon, and the JSON URL changes to match it. Those paths are relative and begin with src/main/res/drawable, so the tests probably depend on running from the module directory, as Gradle does.

Picasso decodes on its own background threads and then posts to the main looper. Under Robolectric's paused looper, one idle call can run before the decode finishes. I am adding a static `settle()` that runs 20 short rounds. Each round sleeps 50 ms of real time so background work can progress, then idles the main looper forward by 100 ms of virtual time. That covers Picasso's batching delays and the fade animation. The loop bounds the wait rather than polling for a condition, which keeps it generic across call sites.

WallpaperTabsTest and StartScreenTest call `settle()` after their existing checks. They then assert that the image's drawable class simple name is "PicassoDrawable", which proves a real load completed rather than a placeholder being set. StartApp drops its two-second sleep and Looper idle in favour of two `drain()` calls followed by `settle()`.